Several tests for the compliance approval screens don't actually check anything. The compliance recall and approve-recall tests only print the unit rows they end up showing, so a regression in those lists would go unnoticed. The approval list test prints the rows as well, which is leftover debugging noise. There is also no test for what happens when the approval list is opened with an expired session. The user should land back at the login screen with the session-expired message. These behaviours should be pinned down so the suite actually guards them.

Today the approval test opens the list for "ravi" and asserts that the shown rows are "Chennai Plant|". It also prints them with System.out. The recall test goes further: it opens the month picker, checks that the month text looks like "Month-YYYY", taps show, and then only prints the rows. The approveRecall test prints its rows and asserts nothing. So two of these tests pass no matter what the lists contain. The prints were clearly there to see what the fixture data produces, and now that I know, they should become assertions.

For recall I expect "Chennai Plant|" after the show tap. For approve-recall the domain's approved tasks cover both units, so I expect "Chennai Plant|Pune Plant|". I'm turning the prints into equality checks on the same shown() string, not adding looser contains-checks, so any extra or missing unit is caught. The print in the approval test goes away because its assertion already covers it.

The missing case is an expired session. The notification test already models this the same way. It writes "expired" as the session in the "userdetails" preferences, triggers a request, waits until ClientMainPage is finishing, and checks that the toast equals the session_expired string. I'll do the same when opening the approval list via nav_approval. Because the reply arrives asynchronously, the test needs to wait for isFinishing rather than assert right away. Asserting the exact string resource guards against a generic error toast being shown in place of the session-expired message.